The message bar's generated binding class is named MessageBarBinding2. That name breaks the Impl suffix convention that sibling bindings like FeedFragmentBindingImpl follow. Give it a conventional name and keep the layout-to-binding registry in sync, so fragment_message_bar still inflates correctly.

The mapper fills LAYOUTS by mapping each layout id to a binding constructor reference. For R.layout.fragment_message_bar it currently points at MessageBarBinding2::new. The class itself extends MessageBarBinding. It has a public constructor taking a DataBindingComponent and a View, and a private constructor taking a bindings array. The "2" suffix is unclear and doesn't match neighbours such as FeedFragmentBindingImpl and InvitedContactsFragmentBindingImpl, so I'm renaming the class to MessageBarBindingImpl. That means renaming the class declaration and both constructors, and moving the file to match.

A constructor reference doesn't follow a rename on its own, so the LAYOUTS entry for R.layout.fragment_message_bar has to switch to MessageBarBindingImpl::new, or the build breaks. Nothing about behaviour changes: the field count of 4, the 7 binding slots and the dirty-flag layout all stay as they are. I still need to search the project for any other reference to MessageBarBinding2, such as casts, tests or reflection. A test should inflate fragment_message_bar through the mapper and check that the result is a MessageBarBindingImpl.